Rotating the screen, or anything else that recreates the activity holding the Practice tab, breaks the Practice test-series list when the tab comes back from its saved state. The list should come back intact after recreation, just as it appears on first load.

In onCreateView I set up the layout manager. Then, if there is a savedInstanceState, I take one branch; otherwise I call loadTestSeriesFromServer(testsSlug). Only after that do I create OmetTestSeriesRecyclerViewAdapter over testSeriesToDisplay and attach it. The comment there justifies the ordering for the network path: the callback is posted to the main thread, so it cannot run before the method ends. The saved-state branch has no such delay. It runs synchronously, and probably touches mAdapter while it is still null. That would explain why a rotation fails.

I won't add a null guard in the restore path. I'll create and attach the adapter right after setLayoutManager, before either branch. Both paths then find a live adapter, and the ordering comment can go. Since the adapter wraps testSeriesToDisplay, it should still see whatever either branch puts there. The test should reach the Practice series, then recreate the batch activity as a rotation does and settle the app, to check that the restore finishes cleanly.